The wallet view-state classes still import `Intrinsics` and an empty-list holder from ad-hoc packages (`checks`, `collections.EmptyContext`) instead of the standard Kotlin runtime. Point them at the real Kotlin runtime classes so that they compile against the same types as the rest of the app.

In AddFundsViewState the defaults constructor uses a bit mask. Bit 1 supplies `TextBinder.EMPTY`, bit 2 a zero `MonetaryValue`, bit 4 an empty list and bit 8 forces loading to false. The empty list currently comes from `collections.EmptyContext.EMPTY_LIST`, and `Intrinsics` is imported from `checks`. Those packages do not match what the sibling view states (AutoReloadViewState, WalletViewState, PayScreenViewState, ScanTypePickerViewState) are moving to, which is `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. I'm switching both imports and the one reference in this file. I'm not wrapping or aliasing the old names, because the goal is one set of runtime types everywhere.

The mask logic stays untouched. An unset bit 1, 2 or 4 still passes null into the main constructor, which the comment says is rejected. The other `Intrinsics` uses in this file probably keep the same `checkNotNullParameter` and `areEqual` names, but that is worth a check. A test should build the state with mask bit 4 set and confirm the items list is empty and equal to another default-built instance.